The one-request-per-second rate limit for MusicBrainz queries does not hold when several threads query at once. Two threads can read the same last-send time, both decide no wait is needed or wait the same amount, and send within the same second. The spacing should hold across all threads and all instances of MusicBrainzRESTQuery, so the application as a whole never sends queries closer than DELAY_IN_MILLISECONDS apart and does not get throttled by the server.

Right now the query method reads the static querySentDate, works out how long ago the last request went out, sleeps for the rest of DELAY_IN_MILLISECONDS if needed, and then sets querySentDate to now. Both the read and the write happen with no lock. Being volatile only makes each single read or write visible to other threads. It does not make the whole check-sleep-update sequence atomic. Two threads can therefore read the same old timestamp, both sleep the same remainder, and both go ahead at about the same moment.

The fix I want is to put the check, the sleep and the update of querySentDate into one synchronized block on MusicBrainzRESTQuery.class. A class lock matters here because the timestamp is static and shared by every instance, so an instance lock would not be enough. Holding the lock while sleeping is deliberate: it lines the threads up so each one sees the send time written by the thread before it. The HTTP request itself stays outside the block. That way a slow reply does not hold up others beyond the spacing, and the wait is still measured from the start of the previous query. I will update the comment so it says the timestamp is read and set under the class lock, and no longer relies on volatility.

The interrupt path still returns null without updating querySentDate, and the early return releases the lock. The logged delay value stays as it is. A test should start several threads that query at the same time, stub out the network, and check that the recorded send times are at least DELAY_IN_MILLISECONDS apart.